The clue detail screen's load callback still uses the old clue-detail response type and the old `onResponse` hook. The response callback API has moved on, so this callback is now out of step. It needs to follow the current contract so that clue details keep loading and showing.

Right now `ClueDetailLoadCallback` extends `ResponseCallback<ClueDetailResponse>` and overrides `onResponse`. The body checks `activity.isFinishing()`. On a failed response or an empty module list it shows the error view, and otherwise it shows the detail layout. The callbacks around it are all moving to the same pattern: the type parameter is renamed to the newer response class (`InformationListResponse`, `RollInformationResponse` and others), and `onResponse` becomes `onSuccess`. That suggests `ResponseCallback` now dispatches through `onSuccess`. If this class keeps overriding `onResponse`, it probably fails to compile, or it is never called and the screen stays blank.

I'll keep it simple: switch to `InformationStepResponse` and rename the override, and leave the body alone. That assumes the new type exposes the same success flag and module list the body reads; I still need to check that. I also need to check that whoever builds this callback passes a request typed to `InformationStepResponse`. A test should cover three cases: a successful response with modules shows the detail view, a failed or empty one shows the error view, and a finishing activity ignores the response.